The home screen's top banner no longer loads its blog items because the call it relies on isn't reachable through the home view model's use case anymore. It should again fetch the selected area's blog posts and show the first five.

Today topItemsLoadCoroutine calls fetchBlogList directly on viewModel.taxUtilsUseCase. It asks for page 1 with up to 30 items, filtered by currentLocation's kabupatenKotaId, and keeps only the first five. The use case no longer offers that call. The fetch now lives on BlogRepository, which sits behind BlogServiceHolder's dataSource, and its signature takes a fourth boolean.

I could widen the use case's interface again. But the neighbouring code already reaches through the wiring the same way, casting userUseCase to DependencyPair to get its membershipUserSync. So I cast taxUtilsUseCase to BlogServiceHolder and its dataSource to BlogRepository, and pass false as the fourth argument. What that flag controls still needs a look, and I should confirm false gives the plain published list the banner wants. The casts throw if the bindings hand over anything else, so I need to check that the module wiring provides exactly that chain. The currentLocation non-null assertion stays as it was. A test should check that the home banner requests page 1, 30 items and the area id, which per BlogListTest goes out as the blogCategoryId filter, and that it shows at most five posts.